LiveFullActivity.getInstance repeats, line for line, the launch logic of LiveActivity.getInstance. Both check the network, show the localized "network exception" toast when offline, build an intent carrying the channel extras, and add the new-task flag when the context is not an Activity. The two copies can drift apart: a change to an extra key or to the offline handling has to be made twice. Both screens should open through one shared path, with unchanged behaviour.

Today LiveFullActivity.getInstance checks NetUtils.isNetworkConnected and, when offline, toasts the zh/ar network-exception string and returns. Otherwise it puts channelId, chanel, title, shareurl and image into an intent, adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, and starts it. LiveActivity.getInstance does the same except for the target class. The only real difference is the class, so I will make it a parameter of one package-private static helper in LiveActivity, open(Class<? extends Activity> screen, …). Both getInstance methods then delegate to it. I am putting it on LiveActivity rather than in a new utility class because that method already holds the code and its doc comment, and both activities share a package. I am keeping the public getInstance signatures so callers do not change.

Afterwards LiveFullActivity no longer needs its imports of Activity, Intent, ToastTools and NetUtils. LanguageSwitchUtil and R stay imported in case other code in the file uses them; that still needs a check. The doc comment's "offline, only a toast shows" stays true because the helper keeps the check. One thing to verify: the extra keys in LiveActivity, especially the lowercase "shareurl", must match what LiveFullActivity reads. A test should launch both screens and assert the target component, the five extras, the new-task flag for a non-Activity context, and that nothing starts when offline.